The span variables for the sign-in feedback text have misleading names, `smartyPantsLabelColor` and `someTextColor`. Neither name says which color it applies. Readers have to trace each one to its `ForegroundColorSpan` to learn what the text looks like. The names should state the colors plainly so the styling code reads correctly at a glance.

In SignInActivity, the feedback text is built as a SpannableString from getFeedbackTextContent(). Two ForegroundColorSpans are applied, both SPAN_EXCLUSIVE_EXCLUSIVE. One is Color.BLACK over characters 0 up to 112, and the other is Color.DKGRAY from 112 to the end of the text. The variables holding them are named `smartyPantsLabelColor` and `someTextColor`. Nothing in the code explains those names, and neither mentions a color. I want each name to describe the span it holds, so I'll use `blackSpan` and `darkGraySpan`.

I considered naming them after the text they cover, such as a label and a body. I decided against it because I can't confirm what the 112-character split represents. The colors are certain from the code, so I'll name the spans after their colors. This is purely a rename of locals. The colors, offsets and flags stay exactly as they are, and nothing outside the method refers to these names. The surrounding comment already describes the ranges by color. No test needs to change, because the rendered output is the same.